Every activity that shows an adhkar list with a banner ad still casts each findViewById result, for example (ListView), (AdView) and (TextView). The list and row code stays noisy, and each cast repeats the type already written on the variable. The lookups should read without these casts in all of these activities and work the same as now. The comment in `outher` about the layout ids should still be true.

Each activity's onCreate inflates its layout and looks up the ListView and the AdView with explicit casts. Each adapter's getView inflates sabah_item and pulls out three TextViews, again with casts. The AndroidX `findViewById` is generic and infers `<T extends View>` from the assignment target, so every one of these casts is redundant. Only the syntax changes: the ids, the order of ad initialization and list setup, and what getView binds all stay as they are. The same pattern appears in `outher`, `fadl_douaa`, `fadl_dikr`, `nawm2` and several other activities, so I clean them all in one pass rather than only the one I'm looking at. The comment in `outher` about the layout ids says the casts and calls fail with a null reference. With no casts left, I reword it to refer only to the calls. A missing id still gives null and an NPE on the first call, so the warning still holds.

Inference has one edge. If a layout id actually pointed to a different view type, the explicit cast used to fail right at the lookup. With inference it still fails at runtime on that assignment, so behavior doesn't move. This depends on the generic signature. The project probably compiles against API 26+ or AppCompat, but I should confirm before relying on it. No logic changes, so a smoke launch of each screen, checking that the list rows and the banner load, is enough.